The base size that our activities use to lay out their screens is named as if it were the width of the content area. In practice it sets the height of the bottom bar, the sizes of icons and back buttons, margins and padding, corner radii, and the scroll thresholds for switching tabs. The name keeps misleading people: even our own comments have to explain that this "width" is really the bottom bar's height. Please give it a name that says what it is, a general sizing unit, everywhere it is used, without changing any on-screen layout.

In this activity `contentWidth` drives almost every computed dimension. `bindBottomBar` uses it as the bottom bar's height, and the refresh layout gets the same value as its bottom margin so the list clears the bar. The scroll listener subtracts `contentWidth * 3` from the header heights so that "推荐" or "详情" becomes checked a little before its section reaches the top. The banner's page indicator is `contentWidth` by `contentWidth / 2`. The site icon, the shop icon and the collect drawable are bounded at a third of it. The coupon margin is a fifth, the back button is `0.6` of it in `onInitView`, and the load-tag toggle is `0.4` of it. None of these are widths of content. The field is a proportional unit that the whole screen scales from.

The trouble is only the name. Someone reading `new FrameLayout.LayoutParams(MATCH_PARENT, contentWidth)` would reasonably think a height is being set from a width by mistake. The comment beside the refresh layout margin exists just to explain that this value is the bar height. Other activities use it the same way: ShareBaobeiActivity for back-button size and indicator offsets, ExchangeActivity for hint heights and a corner radius, and SettingActivity for row heights and arrow icons. So the confusion is project-wide, not local to this file.

I could split the value into purpose-specific fields such as a bar height or an icon size. The code argues against that. Every use is a fraction or multiple of a single base, so the proportions between elements are the design. Splitting would invite those proportions to drift, and it would make this a layout change instead of a readability one. A straight rename to `sizeUnit` keeps every expression the same. The new name says it is a unit to scale from, which fits `sizeUnit / 3`, `sizeUnit * 0.8` and `sizeUnit * 3` equally well.

The field is probably declared and computed in `BaseActivity`, so the declaration and whatever assigns it need to change there. Every subclass that reads it has to follow, or the build breaks. I also need to check that no subclass already has a local variable or field named `sizeUnit` that would shadow or clash with the inherited one. Comments that mention the old name need updating too, such as the tab-threshold note, the bottom-margin note here, the ShareBaobeiActivity back-button and hint comments, and the ExchangeActivity corner-radius note. Otherwise they would refer to something that no longer exists. `screenWidth` and `statusBarHeight` stay as they are.

Because the arithmetic stays the same, integer truncation behaves exactly as before. `sizeUnit / 3` rounds down wherever `contentWidth / 3` did, and casts like `(int) (sizeUnit * 0.4)` give the same pixels. The tab thresholds compare `scrollOffset` against the same values with the same `>=` checks, so tab switching happens at the same scroll positions. The refresh layout's bottom margin still matches the bottom bar's height, since both use the same field.

This should change no behaviour, so the main check is that the project compiles with no references to the old name left in code or comments. A useful regression test would run the detail screen at a fixed screen width. It would assert that the bottom bar's height equals the refresh layout's bottom margin, and that the tab flips to "详情" at the same scroll offset as before. Those two are where a slip in the rename would most likely show.